On the cart promotion row, when a countdown ends and the row is later reused for a promotion with a running countdown, the right-hand link becomes clickable again but still looks greyed out. The link should get its normal colours back whenever it is re-enabled.

When a countdown ends, the holder disables the `right` link and probably paints it with `grayColor`. When the countdown restarts, that branch calls `right.setEnabled(true)` and `run()`. Nothing resets the text colour, so a recycled view keeps the grey colour left over from the earlier item. Enabling the view alone cannot fix this. An explicit `setTextColor` with a single int overrides any state-based colour list, so the enabled state no longer changes how the link looks.

I will save the view's original `ColorStateList` from `right.getTextColors()` in the constructor, before anything greys it out. I will restore it next to `setEnabled(true)`. I prefer this to hardcoding a colour resource, because it keeps whatever the layout defines, including any pressed or disabled states. A test should bind an ended countdown, then bind a running one to the same holder, and check that the link's text colours match the layout's original ones.